The photo registry grid decides span sizes by switching on the bare numbers 810 and 483 as view types. Readers have to cross-check the adapter to learn what they mean, and the two places can drift apart silently. The span lookup should refer to the adapter's header and image view types by name.

Right now the span lookup in PhotoRegistryActivity gives a row whose view type is 810 three columns and a row whose type is 483 one column. Any other type falls through to -1, and the existing comment already notes that -1 is not a valid span size. The numbers only match the adapter by agreement, with nothing tying them together. If PhotoRegisterAdapter changes a value, this switch quietly stops matching, and the fall-through return is what would then happen. I'll switch on PhotoRegisterAdapter.HEADER_VIEW and PhotoRegisterAdapter.IMAGE_VIEW and reword the comment to say "header" and "photo" instead of the numbers. This is the same cleanup the DPR fragment is getting with DPRViewHelper.EXCLUDED_ITEM_ORDER.

Java case labels must be compile-time constants. I still need to confirm those adapter fields are static final ints and that they are 810 and 483, so the behaviour stays the same. A test should check that a header position spans 3 and an image position spans 1.